The ask-question component does not compile. Its imports point at packages that no longer hold the types it uses: the generated binding for the component and the collection component it extends or references both live somewhere else now, and one type the file relies on for the addressee section is not imported at all. Across the codebase, the same collection component is imported under half a dozen different package paths. I want this file's references to resolve against the real locations, consistent with the rest of the project, so the module builds again and the ask-question screen keeps working as before.

Right now the file imports ComponentAskQuestionBinding from app.core.client.databinding and CollectionComponent from app.core.client.ng.engine.component.collection. Neither path matches where these types are declared. The neighbouring binding import, AskQuestionAddresseeBinding, already comes from app.ui.binding, as does CheckBoxRowBinding, so the ask-question binding almost certainly sits next to them. Separately, the code uses AskQuestionAddresseePart, which is declared under biz.i20.campuzcore.ng.engine.component.askquestion, yet nothing imports it, so any reference to it in the file fails to resolve.

The underlying cause is that CollectionComponent is referred to inconsistently across the project. I find imports of it from app.ui.component.collection, app.client.core.ng.engine.component.collection, biz.app.core.ng.engine.component.collection, app.platform.core.next..., app.core.ui.ng..., app.campus.core.ng..., app.component.collection, and two biz.i20.campuzcore paths, one with a general segment. These can't all be the same class. The one actual declaration is app.ui.question.general.CollectionComponent, so every consumer should point there, this file included.

I could have added a type alias or a forwarding class in one of the old packages to keep the stale imports compiling, but that would keep the confusion around and give two names for one type. It is simpler and more honest to repoint each import at the single real location. For the binding I follow the pattern the file already uses for its other bindings instead of guessing a new package. For AskQuestionAddresseePart I add a plain import rather than fully qualifying it at each use site, which keeps the file consistent with how everything else is brought in.

The fix only touches imports; no behaviour in the class changes. The Kotlin @Metadata block stays as is, since it does not depend on import statements. What I still need to check is that nothing else in this file relies on a member that exists only on one of the wrong CollectionComponent variants, and that the class keeps a matching constructor and overridden signatures against the real one. The other consumers need the same repointing. Some of them also pick up related moves, such as CollectionModelFlowI into collection.flow.model, CollectionSpec into app.util.type, NamedEntityType into app.event.util.spec, and database objects into biz.i20.data.database.entity. Those belong to the same consolidation and should land together, or the build will still break elsewhere.

A test should confirm that the module compiles and that the ask-question component can be built by its factory and inflate its layout through ComponentAskQuestionBinding without a class-not-found or cast error. It should also show that it is still treated as a CollectionComponent wherever the collection machinery type-checks components, and that the addressee section still renders its rows.